The other-player test sends a friend request (message 8260) and checks only that the server got the right actor id. It never checks what the client does with the server's answer. The test should also show that the client displays the reply text to the player, so the whole request flow is covered.

Right now the test scripts a fake server that answers the walk request 12295 with a 12296 containing the rival actor. It taps to walk, then waits. After the friend request goes out, it reads 8260 into an AccountActor and asserts that the id is 77. Nothing is scripted to answer 8260, so the client's handling of the server response is never exercised. If that path breaks, nobody notices.

I'll register a server reply to 8260. It will be a 28672 message that, according to the field layout noted in the test's comment, carries flags 3 (text and request code), the text "request sent", and the short 8260 as the code being answered. It has to be registered up front with the other server.on handlers, before the walk tap, so the reply exists when the request arrives. After the id assertion, I'll wait for a "MessageBox" to appear. That assert ties the reply text to something visible on screen. I'm choosing this over checking internal state because what matters is that the player sees the answer.